Tests for the pager creation screen, and for related activities, cannot reach the screen's view binding, its view model or its error dialog, because these are private. We want them reachable from test code so that tests can check screen state, drive the view model and confirm that errors show a dialog.

Right now CreatePager keeps viewBinding, the lazily created CreatePagerViewModel, and showDialog all private. A test can only get at them through reflection or by going through the full UI. The view model is built lazily from a factory that uses ComponentHolder.component.q. Exposing the property lets a test read the instance the activity actually uses. It does not stand in a fake, because the delegate stays as it is. Exposing showDialog lets a test call the error path directly and then check the RedesignedDialogTheme dialog.

I could add @VisibleForTesting accessors or test-only getters. But the sibling activities, PagerMessage, SearchActivity, PagerInfo and the file viewer activities, are being opened the same way, by dropping private. So I will follow that here and keep the pattern consistent. The behaviour does not change. A test should check that showDialog(error) shows a dialog with that message, and that ignoring back and outside touches still holds, so it closes only through OK.